Banner ads keep doing work after they stop mattering. A banner that has been hidden is never torn down when the timed reload swaps in a fresh one, so it stays alive and ready. When the banner manager is set up a second time, for example by calling initsdk again, the old manager's reload timer keeps firing alongside the new one, and each extra cycle loads more banners. Hidden banners should be released on reload, and only one reload cycle should be running.

Today AdBannerManager schedules every reload with a fresh new Handler() in onAdLoadSuccess, onAdLoadError and the close callback. Nothing keeps a reference to those handlers, so neither destroy() nor anything else can cancel a pending reload. When loadBannerAd runs again, it only sets mBannerView to null. A view that was hidden, and so has no parent, is never destroyed. onAdClosed also posts its own reload on top of the one the success callback already queued, so two chains can run at once.

I am giving the manager one Handler on the main looper and routing all delayed reloads through it. destroy() clears it with removeCallbacksAndMessages(null), and the close path clears it before posting, so only one chain exists. When loadBannerAd drops the previous view, it destroys that view if getParent() is null. It leaves an attached view alone, because the existing removeAllViews calls in show, hide and close still own that. Checking the parent, rather than always destroying, avoids tearing down a banner that is still on screen.

This file needs two tests. In the first, I show a banner, hide it, advance 30 seconds so the success-driven reload fires, and assert that the first WMBannerView is no longer ready. In the second, I use the ZYMyFlavorAdapterCommon flavor with the firstLogin preference set so the banner path runs. I call initsdk a second time, advance 30 seconds, and assert exactly 3 onAdLoadSuccess logs from WMAdBanner. Whether initsdk destroys the old manager still needs a look. If it does not, that count will expose it.